The policy number search crashes on input that is not a plain positive integer. Non-numeric text, or a number too big for an int, throws instead of showing the "Enter Valid Policy Number" alert. Any invalid entry should get that alert so the screen never crashes.

Right now SearchClickListener.onClick checks only that the text is non-empty and then calls Integer.parseInt on it inside the if condition. That call happens before any try block, so letters, a minus sign, spaces, decimals or an over-long number throw NumberFormatException out of the click handler. The existing comment even says so. An empty field is handled, and zero or a parsed negative value already gets the alert. I want every malformed input to land in that same alert branch.

Wrapping the parse in try/catch would work. Instead I'll guard it in the same short-circuit chain, so the flow stays one condition. First the text must match one to ten digits. That rules out signs, whitespace and non-digits, and it keeps Long.parseLong from overflowing. Next, the value as a long must not exceed Integer.MAX_VALUE. Only then does Integer.parseInt run, and it cannot throw. The existing <= 0 check still rejects "0" and strings of zeros. Tests should cover "abc", "-5", "2147483647" (accepted), "2147483648" and "99999999999" (alert), "0" and leading zeros.